The orders test adds a product to an existing order from the product add screen, but it never uses the screen's search box. Shop staff usually type a word to narrow the product list before picking one. After a product is added, the search should be cleared so the full list shows again. The test should follow that real path: filter the list, add the product, then confirm the whole list returns.

Right now the orders test opens ProductAddActivity from the recent order detail and calls addProduct for "P003" straight against the unfiltered list. Afterwards it checks the order's product rows, the unit and the order amount. None of this touches the search path. So if filtering breaks, or the list stays filtered after an add, nothing in this test would catch it.

The search box on that screen is a support SearchView, probably set up in the action bar menu. It has no id I can reach simply, so I'll walk the decor view's hierarchy recursively and return the first SearchView I find. Writing "cough" into it with setQuery, without submitting, should leave a single row. Filtering probably runs asynchronously, so I'll wait for the adapter count to reach 1 rather than assert right away. The existing addProduct helper should still find P003, because it looks rows up by code, not by fixed position. That matters now that the list is narrowed.

After the add, the product list should show all its entries again, which is 3 in this fixture. Again I'll wait for the count before asserting it. The existing assertions on the order rows, unit and the 150.0 amount stay as they are. The branch request test gets the same kind of update, typing into its search field to narrow to one product before clicking.